A SelectRequester that is never given any objects fails instead of opening an empty dialog that can still be cancelled. Likewise, a StringRequester with an empty default choice list breaks when its choices popup is confirmed without a pick. Both should keep working, leaving existing text alone.

Right now SelectRequester builds its JList straight from owner.objects. When nothing was ever set, that is null, and the dialog probably never comes up. Inside StringRequester, the choices button opens a nested select requester and, when it returns 0, calls getSelectedValue().toString(). With an empty choice array the user can accept with nothing selected, so that call runs on null. I'll use an empty array for the list when objects is null, rather than demanding callers set objects. In StringRequester I'll also require a non-null selected value before touching the text field, so the field keeps its text, as it already does on cancel.

The tests should cover three things. A bare SelectRequester shows with OK disabled. Cancel returns -1. And after setDefaultChoices(new String[0]), accepting the choices popup leaves "beta" in the field and re-enables the choices button, which b.setEnabled(true) should still handle.